Several activities and adapters still wrap every findViewById call in an explicit cast to the view type. This includes the list, item views and ad containers. The casts are noise, and lint warns about them as redundant. The goal is to drop them wherever the target type can be inferred, with no change in behaviour. An import that becomes unused should go too.

Right now MainActivity casts findViewById results to ListView and to NativeAdLayout. The second cast is the only reason the NativeAdLayout import exists. The ViewHolder in ListAdapter and getView in Custom_Adapter do the same for TextView, ImageView, RatingBar and LinearLayout. Since findViewById became generic (`<T extends View> T`), these casts add nothing. Assigning to a typed local or field infers T. I'm removing them all in one pass so the style stays consistent across files.

There is one edge case. When the result goes straight into a method or constructor argument, such as the FacebookAds constructor, inference picks T from the parameter type. So dropping the NativeAdLayout cast only works if that overload takes a NativeAdLayout, probably with no competing overload that makes the call ambiguous. I still need to check that against FacebookAds. For the same reason I keep the LinearLayout cast on the banner_container argument. Once that cast is gone, the NativeAdLayout import is unused and goes as well. Nothing should change at runtime, so the real check is that the project compiles and the screens inflate as before.